The care details item in the seneccare UI no longer builds against the current shared types. It still uses an older date helper and older parameter and property names for the row, toggle and warranty view models. It treats the warranty quantity text as a plain string, and the base binding view model rejects its overrides. The installation row is also meant to show the system's installation date, not a generic timestamp. The goal is to make the item compile again with unchanged behaviour: correct installation date, pluralised warranty text, and installer section state.

Today CareDetailsItem takes a DateTimeHelper and forwards it into WarrantyViewModel under the name dateTimeHelper. It passes callbacks to WarrantyViewModel as installerTapAction, moreTapAction and navigateToAction. It builds its two ValueRowViewModel rows with labelRes and updates them with update(value = …). It overrides observableState, binding and clearBindings, and reads observableState and binding from the ToggleViewModel. For the installation row it formats systemOverview.timestamp. None of these names match the types they are written against. WarrantyViewModel's constructor takes scrollToInstallerCallback, moreCallback and velvenorCareCallback. Its bind reads technicalData, isVelvenorCareActive and warranty. It already works with DateTimeFormatter2 and reads installationDate itself, so this item is the odd one out.

The cause is that the shared APIs moved on and this item did not. I will not bend the shared types back to the old names. Other callers probably depend on them, and WarrantyViewModel is already written against the new ones. I will bring this item in line instead. The date dependency becomes DateTimeFormatter2, and the parameter keeps its local name dateTimeHelper. formatInstantDate(instant = …) is still called on it, and I still need to confirm that DateTimeFormatter2 exposes it with that name. The superclass call passes the layout positionally, as WarrantyViewModel does. The toggle state comes from stateHolder.checked and stateHolder.icon.

The override modifiers on observableState, binding and clearBindings must go. The base class apparently no longer declares those members, so I keep them as plain public members. The layout or bindings probably still reference them by name. I also considered adding the members back to BaseBindingViewModel. That would push item-specific toggle state into a base type that WarrantyViewModel and others extend without needing it, so dropping the modifiers is the smaller and more honest fix. clearBindings still just calls stateHolder.updateIcon().

getQuantityString is currently handed R.string.warranty_date_remaining. A quantity string needs a plurals resource, so this must become R.plurals.warranty_date_remaining. I should check that the resource is declared under plurals and not as a plain string. yearsCount is the integer division term / 12. Any term under twelve months therefore selects the zero-year form, which the plural resource has to read sensibly. The formatted end date stays the format argument.

For the installation row I switch the source to systemOverview.installationDate. That matches what WarrantyViewModel uses for selectedMillis, so both places agree on the installation date. The null fallback to 0 stays, as the comment says, so a missing date renders as the epoch start rather than an empty row. I will not change that here. contentVisible still requires ACTIVE or INACTIVE. velvenorCareActive is still stored before installerSection.bind so the callbacks see the current status. The installer section receives isVelvenorCareActive, which is true only for ACTIVE.

A test should check several things. The installation row shows installationDate formatted through the formatter, and a null installationDate falls back to the epoch date. The warranty row uses the plurals resource with term / 12 as the count. contentVisible is true only for ACTIVE and INACTIVE. installerSection is bound with isVelvenorCareActive true only when the status is ACTIVE. clearBindings still refreshes the toggle icon. Beyond that, whatever constructs CareDetailsItem must now pass a DateTimeFormatter2, and those call sites still need a look.